The generated binding classes, such as LinearFormBinding, use opaque method and type names (h(), v(), w(), z(), B(), Z.c_2, Z.a_2). These make the code hard to read and do not line up with the androidx data binding API. The lifecycle methods and constructor should use the standard data binding names and signatures, so the classes read like ordinary bindings and fit the library's contract.

Today LinearFormBinding takes a Z.c_2 component in its constructor. h() clears dirtyFlags under the lock, v() reports whether dirtyFlags is non-zero, and w() sets it to 1 and then calls B() outside the lock. z(Z.a_2, int) always returns false. The behaviour is fine, but the names are unclear. They map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The component type is probably androidx.databinding.DataBindingComponent. I am renaming rather than adding wrapper methods with readable names, because wrappers would leave two entry points and still not override the library's abstract methods. onFieldChange also changes shape. It gains a leading int localFieldId, and the observable becomes a plain Object, which is the form the library's signature probably expects.

The bodies stay the same. The lock still covers only the flag write, requestRebind() still runs after the lock is released, and the flag still starts at 0. I am updating the Javadoc to use the new names. The same rename has to land in ButtonPanelBinding, ScrollProfileBinding, PlayerViewBinding, AvatarListBinding, ConstraintPanelBinding and the other bindings. LinearBaseBinding and the other base classes still need a look to confirm that they declare matching signatures. A test should check that a new instance reports no pending bindings, invalidateAll() makes hasPendingBindings() true, executeBindings() clears it, and onFieldChange returns false.